When an event's stored goal record has gone missing from the local database, the event screen misbehaves. Scanning the event's QR code should still show the attended count, for example "1 attended". Opening the event's detail screen for that goal id should still work and show the scan button. Users should be able to attend and view an event even when its local record is absent.

In EventGoalDetailFragment the goal is looked up by id, and a blank Goal is used when the lookup returns null. That blank goal has no colour. After a successful attendance scan, the fragment commits the transaction and then asks RealmController again for the goal by id to read getCurrentProg for both the progress text and createEventProgress. If the stored record is gone, that second lookup returns null and the call fails. numberOfEventAttended is already in hand, and it is the value just written through setCurrentProg when theEvent exists. So I will use it directly for the text and the progress bar instead of re-reading Realm, which keeps the display right whether or not the record survives. For the empty fallback Goal I will set a colour, the blue "#1a1aff" used for a habit with no category, so progress drawing and styling have a value when the fragment opens for a missing id. The GoalsFragment step-read fallback and the S Health sync test travel with this but are separate concerns.

The test should open the "Healthy Heart Talks" event and delete its Goal from Realm inside a transaction. It then scans "HEARTTALK", expects the success loader, and asserts the progress reads "1 attended". Next it adds a fresh EventGoalDetailFragment with the GOAL_ID argument "event-205-health-talk" into rl_holder with commitNow, and asserts that btn_scan_qr is shown.